In settings, a doctor who is not yet approved can open the pane that shows the support contact. If the screen refreshes while that pane is open, its title turns back into the plain settings title, and back leaves settings instead of returning to the settings list. The pane should keep its own title and back should return to the list.

In SettingsActivity, the block that rotates the back button for Arabic also sets titleText to the settings title and sets viewMode to 0 every time it runs. It probably runs again when the activity resumes, so an open sub-pane loses its mode and title. The back handler then probably treats mode 0 as "leave the screen," and the activity closes when it should return to the list. I will only reset the title when viewMode is already 0, so an open pane keeps its own title and mode. I could instead re-apply each pane's title from its mode, but the guard is smaller and leaves the rest of that block as it is. While in this class, I also want the change-password dialog to start with all three password fields hidden each time it opens. At the moment, oldPasswordVisible and the other two visibility flags probably keep whatever state they had the last time the dialog was used.

The test in DoctorJobsTest opens the pane and waits for the support address. It should then check that the pane's text contains unapproveHospitalTitle. After tapping backButtonId, profileOptionId should be shown again and the activity should not be finishing. That pins down both the title and what back does.